Timestamps from transaction history that fall in the hour after midnight come out wrong. "12:xx AM" is kept as hour 12, so it lands at noon. Also, when a header's date can't be parsed, the previously known date gets wiped out. Both should give correct dates and times.

The time conversion only handles the PM case. It parses the first two characters as the hour, takes it modulo 12 and adds 12, then rebuilds the string. There is no AM branch, so "12:30 AM" stays "12:30", which reads as half past noon. The fix is a matching AM branch: when the meridian is AM and the time starts with "12", swap in "00" and keep the rest of the string. I use a string-prefix check instead of parsing to an int as the PM branch does, because the other AM hours already pass through unchanged.

In the header parsing, date is assigned directly from getSQLDate, so a failed parse replaces the earlier date with null. I'll hold the result in a local and assign it only when it is non-null. That way a malformed token keeps the last good date.

Tests should cover "12:05 AM" giving "00:05", "12:05 PM" still giving "12:05", "01:00 PM" giving "13:00", and a bad date token that leaves the prior date in place.